The login-key emitter builds its URL by going through a separate owner object to reach the repository and then calling an old URL-builder method. Callers want to pass the member repository directly and get the resume-center URL for the account's login key. This keeps it consistent with the resume-ID emitter.

Right now LoginKeyEmitter holds a LoginKeyOwner and, on subscribe, walks owner.repository.urlConfig.urlBuilder to call getLoginKeyUrl with the account's login key. The owner adds nothing except the repository reference. The URL config is also being moved from urlBuilder to a urls object with clearer method names. So the old path, and probably the owner type too, is on its way out. The sibling ResumeIdEmitter is being changed the same way: it takes MemberRepositoryImpl directly and gets resumeId as its own constructor argument.

I'll have the emitter hold MemberRepositoryImpl as a field and call urlConfig.urls.resumeCenterUrl(accountData.getLoginKey()). It could keep the owner and only swap the call, but that would leave a wrapper with no purpose, and the two emitters would stop matching. Every place that constructs LoginKeyEmitter needs a look so it passes the repository instead of an owner. A test should confirm that subscribe emits exactly the string that resumeCenterUrl returns for the account's login key.